The explore tabs screen does not work against the current layout and libraries. Its view bindings point at ids that the layout no longer uses, so the tabs, pager, drawer menu, play-all button and mini player title do not bind. Its tab, pager and drawer calls use short, unclear method names instead of the libraries' public calls, and it expects a drawer type and a recent-song setter that do not match. A public method named for closing the drawer actually opens it. The screen should build, bind its views and behave as before, with names that say what they do.

Today the fragment binds its views with ButterKnife to ids such as tab_layout, viewpager, navigation, play_all, player_image, song_title and song_subtitle. The layout it inflates now uses tabs, pager, nv_menu, playlist, player_container, view_row_video_title and view_row_video_channel_title. The bindings and the @OnClick on the play-all button must use the new names, or binding fails as soon as onViewCreated runs. The play-all click handler only needs its annotation id changed; its body stays the same.

The tab setup is the larger problem. It builds a TabLayout.f array, calls tabLayout.w(), tabs[i].l(view), tabLayout.e and c, pager.c with a ViewPager.j, and tabLayout.b with a TabLayout.c whose callbacks are a, b and c. The names are unclear, and they are not the public API I can build against. The intent can still be read from the bodies. Each tab is created, gets the inflated item_table view as its custom view, and is added, with the first one selected. A page change selects the matching tab and logs an OpenView_v2 event with that page's viewName. A tab selection moves the pager smoothly to that tab's position. So I map them onto newTab, setCustomView, addTab(tab, true) and addTab(tab), addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and setCurrentItem(tab.getPosition(), true). The order of the listener methods matters. The method taking an int, a float and an int can only be onPageScrolled, and the one doing the work must be onPageSelected. The tab callback that moves the pager is onTabSelected. The two empty ones stay empty. Selecting a tab from onPageSelected fires onTabSelected, which calls setCurrentItem on the page the pager is already on. That round trip already exists, and it should stay harmless.

The drawer calls follow the same pattern. K(Gravity.START) is used from the home menu item and from the public closeDrawer, so it opens the drawer. D(navigationView) is the open check, so it becomes isDrawerOpen. That also shows closeDrawer is misnamed. I rename it openDrawer rather than change what it does, because whatever calls it probably expects the drawer to open. Its callers still need a look so they use the new name. The null check on drawerLayout stays, and so does the one in isDrawerOpen, since both can run before the views are bound.

The drawer object changes from DrawerController to DrawerCallback. I construct DrawerView with the activity cast to HostActivity and call setupDrawer and refresh in place of bind and refreshDrawer. I still need to confirm that DrawerView probably takes a HostActivity and implements DrawerCallback with those methods. The app's BaseActivity extends HostActivity, so the cast holds in the normal host. Any other activity hosting this fragment would throw a ClassCastException, and that is worth checking. The refresh still happens only on login success and sign-out success.

When a recent song is saved, the subtitle goes into setAuthor, because LatelySong probably has no setSubtitle. The millisecond truncation next to it stays as it is. The other edits elsewhere, such as the list fragments hiding their own toolbar when nested in a parent, and BaseFragment gaining startIntent and request listeners, are what this fragment relies on. I only need to keep my calls consistent with them.

A test should pin down several things. The tab count must equal pageItems.length, with the first tab selected. Selecting a page selects the matching tab and logs its viewName, and selecting a tab moves the pager to that position. The home item and openDrawer both open the drawer at START, and isDrawerOpen returns false before binding. The login and sign-out actions refresh the drawer, and the play-all click still sends top_playlist_click.